The external backup dialog keeps its view binding in a field called `binding2`, and the tip dialog uses `binding3`. The numbers carry no meaning and make both dialogs harder to read. The field should simply be called `binding`, matching the type and the parameter that fills it. This is a readability cleanup only. Behaviour must not change.

In `ExternalBackupDialog`, the bind method gets a `DialogExternalBackupLayoutBinding` parameter named `binding` and stores it in the field `binding2`. All later work goes through that field: setting the model, the progress observer that updates `progressBar` and `progressText`, and the cancel button listener. `ExternalTipDialog` does the same with `binding3`. The numeric suffixes are probably there only to avoid clashing with the parameter name. I will name the field `binding` and assign it with `this.binding = binding`.

Inside the method, the bare name now means the parameter, which shadows the field. That is fine because both point to the same object. The observer lambda captures the parameter instead of the field, and the parameter is never reassigned, so it stays effectively final. Other methods, such as `onClick`, still need a check: any remaining `binding2` uses there must become `binding` or the code will not compile. The same check applies to `binding3` in the tip dialog. I also need to confirm that `BaseDialog` has no accessible field named `binding` that the new field would hide. No new test is needed. The existing dialog behaviour, meaning progress text updates and the cancel action, should behave exactly as before.